On the HZ decoder, asking how many characters a byte range will decode to changes the decoder's state. It shifts the mode and the held partial byte, so a later real decode of the same bytes comes out wrong. Counting should report the length and leave the decoder exactly as it was.

Right now getCharCount checks its arguments and then calls getChars on a scratch array sized byteCount. Its own comment admits that this runs the whole state machine: pending, pendingBytes, pendingChars, pendingByteCount and pendingCharCount all end up wherever decoding leaves them. A caller that counts first and then decodes, which is the usual way to size a buffer, therefore decodes the second time from the wrong starting state. I could write a separate counting pass, but that would copy the escape and double-byte logic and the two would drift apart.

Instead I snapshot those five fields, cloning the arrays so getChars cannot change the saved copies, run getChars as before, restore the fields, and return the count. I also make the scratch buffer one longer than byteCount. Probably a held byte or held char from an earlier call can be emitted with this input, so the output can be one longer than the input. I still need to confirm that the current mode is kept in one of these fields and not somewhere else.

A test should take input that ends partway through an escape or a double-byte pair, call getCharCount, then call getChars. The output should match a decoder that never counted, and getCharCount should return the same value when called twice in a row.